On the home pager for a baby already born, tapping an item in a page's "今日关注" list can open an article belonging to another page rather than the one tapped. Today's page also seems to leave some of its lists unfilled. Every page should show its own lists and open its own items.

The pager builds several pages, including neighbours of the current one, and each assigns jinriguanzhuList = jinriguanzhugetList() to a shared field before attaching an item listener. The listener probably looks items up in that field when it fires, so after the neighbouring pages are built it reads whichever page's list was built last. That is not necessarily the page the user is looking at. MyPagerAdapter has the same pattern and gets the same fix. I keep a final local copy per page for the adapter and the listener, and I still assign this.jinriguanzhuList, because other code in the class may read the field. The field will then hold the last page built, and I say so in a comment.

Separately, the branch that sets dateStr and calls inintimageview() for today's page never calls inintList(). So lists such as meiriretielist are probably left empty there, and I add that call. A test should open today's page, tap a "今日关注" row and check that the started intent carries that row's data. It should also check that today's lists have their expected counts.